On a fresh install the app opens straight onto the home screen with no guidance. A new user has to find the settings on their own to choose a performance profile, point the app at a BIOS file and pick a game folder, and until they do, nothing works. We want a first-start setup screen that appears automatically until the user finishes it, lets them choose the safe or fast profile and pick the BIOS file and game folder, and then lands on home. It must not appear again once setup is complete.

Today AppNavigation builds a NavHost that always starts at HomeRoute.INSTANCE, with routes for settings, opcodes, memory cards and the save converter. Nothing checks whether the user has ever configured the app. The stored settings already carry a setupComplete flag that AppPreferences can read through its settings flow, so the information needed for the decision exists. It just isn't consulted at startup.

I'll keep HomeRoute as the start destination and not compute the start destination dynamically. Reading DataStore needs a suspend call, and blocking composition on it would be worse. Instead I'll use a LaunchedEffect(Unit). It reads AppPreferences(context).settings.first().setupComplete on Dispatchers.IO, and if setup isn't done it navigates to the onboarding route on the main dispatcher, popping up to the graph id inclusively so back can't return to home. A registered composable for the typed OnboardingRoute hosts OnboardingScreen. Its onDone navigates to HomeRoute with the same full pop, so back from home exits instead of reopening setup. Probably the screen itself marks setup complete before calling onDone. I still need to confirm that ordering in the settings view model.

One edge case is the brief flash of home before the redirect on a first start, which I accept. The effect runs once per composition of AppNavigation, so a configuration change could re-run it. If setup is still incomplete that just navigates to onboarding again, which is harmless. Another edge case is a picker with no handler app. OnboardingScreen should catch ActivityNotFoundException and show the existing no-document-handler toast instead of crashing.

Tests matter because every existing Robolectric test launching MainActivity would now land on onboarding. They need an application that pre-sets SETUP_COMPLETE. A dedicated onboarding test, run with a plain Application, should pin down five things. Setup appears on first start, choosing fast stores performanceProfile 1, and a missing document handler yields the toast. Done persists setupComplete and shows home.